The comment item's five actions (unlike, like, reply, delete, report) each open a progress dialog and pass the spinner style to the shared progress-dialog helper themselves. That repeats a presentation choice that belongs to the helper, and any change to how the library shows progress would have to be made at every call site. These actions should use the helper's default progress dialog, so comments look the same as the rest of the library. The wait indicator should still appear and be dismissed exactly when it is today.

In the comment item holder, five click paths create a progress dialog through `_Nc2Utils.progressDialog(like.getContext(), ProgressDialog.STYLE_SPINNER)` before starting work. Unlike does this directly in its listener. Like does it after a successful `_Nc2Permission.checkPermission`. Reply creates it before the permission check and, as the comment there says, dismisses it in the callback whether or not permission is granted. Delete creates it after the user confirms. Report creates it before its permission check. All five pass `ProgressDialog.STYLE_SPINNER` explicitly and use `like.getContext()`, even in the reply and report paths.

The problem is that each call site repeats the dialog style. The helper exists so callers need not care about presentation, but this class still fixes the style at every call. If the library standardises or changes how progress looks, these five places drift or need five edits. I want the holder to take whatever the helper produces by default.

I plan to switch each call to the single-argument form, `_Nc2Utils.progressDialog(context)`. Before that, I need to confirm this overload exists in `_Nc2Utils` with the behaviour I expect. Since nothing else in the project is being changed, it probably already does. It should show the dialog right away and return it, like the two-argument form, because every caller here keeps the result in `progressDialog` and dismisses it later in the API or permission callback. If the default style turns out to be something other than a spinner, the look changes. That is acceptable only if the default is the library-wide choice, which still needs checking. I also need to compare its cancelable setting with the two-argument path. A dialog the user can now dismiss by hand would not change the callback logic, but it would let the user tap the action again mid-request. The `like.setEnabled(false)` guard covers this only for unlike.

The other option is a local helper method or constant inside this holder that wraps the style. That would tidy this file but keep the style decision out of the shared helper, which defeats the purpose. Calling the existing default is simpler. I am keeping `like.getContext()` as is, because changing which view supplies the context is a separate question from this cleanup.

A test should check, for each of the five actions, that a progress dialog is showing while the request or permission check is pending and is dismissed afterwards. For reply, that includes the case where permission is denied, since the dialog is shown before the check. For delete, the dialog should appear only after the user confirms. A quick look that the dialog style matches other screens in the library confirms the default is the intended one.